The environment-manager factory is typed against the unclear names `n.c.b` and `p.a.Provider`. The rest of the dependency graph uses the standard Dagger factory interface and `javax.inject.Provider`. This factory should use those same standard types, so it reads clearly and fits the component's providers.

Today `EnvModuleFactory` implements `n.c.b` and keeps two `p.a.Provider` fields, one for `Context` and one for `EnvSubComponent.Builder`. Its `get()` builds a new `EnvManagerImpl` from both on every call and caches nothing. What those two names mean is unclear. They also differ from the `p.a.a_2` provider type the sibling factories used. Those siblings, and the component's public provider fields, now use `dagger.internal.Factory` and `javax.inject.Provider`. Wherever the component builds this factory from its `contextProvider` and `envComponentBuilderProvider`, the provider types have to line up, and that still needs a look.

The fix is to implement `dagger.internal.Factory` and to type both fields and both constructor parameters as `javax.inject.Provider`. I will write these fully qualified instead of adding imports, because the file has only the `Context` import and the names are used just a few times. `get()` and the constructor body keep their behaviour: no caching and no change to argument order. A test should check that the factory compiles against the standard types, and that two `get()` calls return two separate `EnvManagerImpl` instances built from whatever the providers return.